When the host app gives the ad SDK no privacy controller, the SDK still reads the device's Android ID and stores it in its device record. The host has not allowed this. Without a controller, the stored device record should carry an empty Android ID. This needs a test.

This is a test-only change to AdLoadManagerTest. The existing tests cover ad loading across networks. Nothing checks what DeviceInfoHelper collects when the app has set up no privacy controller. I want a test that fixes the rule in place: with no controller, the Android ID is not the SDK's to read, so loadDeviceInfo should report it as an empty string. I also want to know whether the current helper already respects that or still reads Settings.Secure directly. That needs a look at DeviceInfoHelper.

For the test, I seed a real-looking ANDROID_ID through Settings.Secure.putString on the activity's content resolver. That way a leak would show up as that value and not pass as a default. The helper probably reuses a cached record, so I clear the "DeviceInfo" entry in AdPrefs and commit before loading. That forces a fresh build from the device, not a stale cache. The assertion compares getAndroidId() with "".